After a group is created, its detail screen shows tabs, but the tabs do not each show their own icon: the icon area is empty or the same picture repeats on every tab. Each of the three tabs should show its own distinct icon so that users can tell the sections apart at a glance. This needs a regression check, because the icons load asynchronously and a break here is easy to miss.

In the group creation flow of GroupsTest, the test waits for the detail activity to show "Hikers" and then only asserts that `fgd_tabLayout` is shown. Nothing looks at what each tab renders, so a tab strip whose icons are missing or all identical passes. I plan to give every tab a custom view with an image view, and to load each tab's icon into it through Glide, an image loader not yet imported here. The wiring probably lives in the detail fragment or activity and still needs a look. Because the load is asynchronous, any check has to wait for a drawable before it reads it.

The test should pin down that each tab ends up with its own image. For every index up to `getTabCount()`, I fetch the image view from the tab's custom view, await a non-null drawable, unwrap `getCurrent()` as a `GlideBitmapDrawable`, and sample one pixel at half the width and an eighth of the height. The distinct colours go into a `HashSet`, and it must hold exactly 3, which fails both on a shared image and on a wrong tab count. Sampling a single pixel assumes the icons differ in colour at that point, which is fragile if the artwork changes. The view is looked up by the bare number 2131296789, which is unclear. A named `R.id` would survive resource renumbering, so that is worth confirming.